The title views read their styled attributes by bare positional indexes and use raw magic numbers for visibility and layout sizes. If the order of attributes in the main_title styleable changes, the wrong values get read without any error. The reads should follow attribute names so they stay correct, and the constants should be readable.

Today MainTitle pulls menu, action, extra, back visibility and the title height out of the TypedArray using the literal indexes 0 through 4. A comment records which index means which attribute, and 8 is used as the default. That mapping holds only while the declared attribute order in main_title matches the comment. Any reorder or insertion silently moves values into the wrong fields. I'll switch to the generated R.styleable.main_title_* index constants so each read is tied to its attribute name. I'll also replace 8 with View.GONE. The 60 px height default stays as it is.

The same pattern appears elsewhere, so I'll fix it there too. Titles reads index 4 of StyleResources.main_title and should use main_title_titleHeight. It probably needs a check that StyleResources.main_title is laid out the same as R.styleable.main_title. setVisibility(0) becomes View.VISIBLE, and the -1 width becomes MATCH_PARENT. There is no behaviour change, so a test only needs to confirm that each attribute set in XML lands in its matching field and that unset ones default to GONE or 60.